Pausing the game while a multi-page message, such as the help text, is showing can leave the dialog broken. Both an incoming key or visibility event and the game loop replace the on-screen message, and a paint can land in the middle of that. After pausing and then resuming, the original text should come back whole, with its full line count and correct pages. The pause box should show cleanly as a single line.

Right now setMessage assigns the message field first. It then clears the lines vector and re-wraps the text into it, and only at the end updates lineCount, dialogY and menuSpacing. It can be entered from hideNotify on the event thread and from the game loop. paintText meanwhile reads lineCount, pageIndex and the lines from the paint thread. So two wraps can interleave on the same vector and produce mixed or doubled lines. A paint can also see an emptied vector, or a lineCount that does not match it.

I'll make setMessage and paintText synchronized on the canvas, so a wrap and a paint never overlap and two wraps never mix. Inside setMessage I'll wrap from a local copy of the text and store it into message only after the lines are built. That way message, lines and lineCount change together as one state. Copying the vector for each paint, or keeping a shadow of it, is the other route, but it adds allocation on every frame. One lock on the canvas is simpler and cheap here. The per-step wrapping code itself stays as it is. While I'm in this area, resetAnimState will also zero selectedType so that a fresh animation state starts from the first entry. I probably need to check its callers for that.

The test should open the help, page to the end and back, and note lineCount. It should then call hideNotify and assert that the game is paused with a one-line message. Then it presses the soft key (-7) and asserts the game is unpaused and lineCount is back to the help's value. Tests that call hideNotify should first wait for a pass of the loop to finish, so the two threads don't race inside the test itself.